Several replication queries against the error table and the change-record table read from their result sets only after the query has been closed and the transaction committed. The MAX OUSN lookup, the occurrence count, and the lookup of the starting LUSN before deleting an invalid change record can therefore fail or return nothing. They should return the actual values.

In the two small lookup methods, the code runs the query, calls findq.close(), commits the transaction, and only then calls res.getNextRow() and res.getLong() or res.getInt() in the return expression. Closing the query probably invalidates the SqlResultSet, so the cursor is read after its resources are gone. Depending on the driver, this either throws or yields no row, and the caller gets an exception or a false 0. The deletion path has the same problem: findq.close() runs before the res.getNextRow() check, so the lusn may never be found and the "Unable to find invalid CR" error fires.

The fix is to read the value into a local variable (max, occ) before close and commit, then return that local. For the deletion path, I close the query inside both branches after reading, so it is still closed on the early return. I am not moving close into a finally block here, because the existing catch paths call trans.cancel() and I want to keep the change small.

Edge cases:
- An empty result still maps to 0 or 0L.
- If MAX returns SQL NULL, the outcome depends on what getLong does with it, which still needs a look.

Tests should check that a known max OUSN and occurrence count come back non-zero, and that deleting an existing invalid change record finds its lusn.